In the vote history list, expanded/collapsed state of an item's star list shows wrongly after scrolling: recycled rows keep the open look, header colour and arrow of whatever item used them before. Each row should reflect its own item's open state.

When a vote history item binds, the holder sets up mStarListView with a fresh VoteHistoryStarListAdapter and attaches a click listener to mMainTitle. That listener flips dto.isClick and restyles the header and arrow. The open state already lives on the dto, but binding never reads it back. The visibility of mStarListView, the background of mMainTitle and the image in mArrow therefore stay as the previous item left them on this recycled view. Rows come out expanded or collapsed at random, and that can disagree with isClick, so the next tap may seem to do nothing.

The fix is to apply the state from dto.isClick at bind time, before the listener is set. When isClick is true, the star list is visible, the header uses the vote_history_click colour and the arrow shows ic_arrow_black_drop_up. Otherwise the list is gone, the header is white and the arrow shows ic_arrow_black_drop_down. These should be the same values the click listener uses, so probably they are worth checking against each other. I am keeping the state on the dto rather than the holder, because the holder is reused. A test should expand one item, scroll it out of view so its view is recycled, and check that the next item binds collapsed and that the first item binds expanded again.